The countdown in HomeCountDownTimer builds its two-line label, the time plus the "后刷新" caption, through SpanUtils calls that are all named `a`. Nobody can tell which call appends text, sets a size or builds the result. Make it read clearly without changing what is displayed.

In onTick, the code formats the remaining millis as "mm:ss" and appends it with a trailing newline to the tv_time view. It gives that part a 40-unit size, appends "后刷新" with a 13-unit size, and builds the span. Every SpanUtils and SizeUtils call is named `a` or `b`, so the meaning depends on argument types and call order. That is fragile to edit. Other adapters in the project are getting the same treatment, with readable Glide calls and MainActivity's SpanUtils, so I'll use the descriptive utilcode names here too: with, append, setFontSize, sp2px and create.

The tricky part is matching each obscure call to its real method. SizeUtils.b probably maps to sp2px, which fits font sizes, while dp2px is used for corner radii elsewhere. That mapping needs checking against the library. Order matters as well: setFontSize applies to the most recent append, so the sequence must stay exactly as it is. The write into HomeAdapter.getMillisArray stays untouched. A check should confirm the label still shows the time large and the caption small on a second line.